When the foreground activity changes, the FPS summary for the window that just closed is reported against the new activity, so one screen's frame statistics get credited to another. A summary should go out under the activity that produced it. If that activity has already been collected, no summary should be sent.

Right now, when the incoming activity differs from the one held in frameState.activityRef, or that reference is null or cleared, I send the window summary through reportFps with type 3. That summary is built from totalFps and frameCount, the averageDrop and averageFps values. Then resetFrameState starts a new window. The problem is that the summary is passed the current `activity`, which is the one the next window begins for, not the one whose frames were added up. So every screen transition gives the summary to the wrong screen.

I'll read the weak reference once into a local `previous` and use that for both the change check and the report. Reading it only once also avoids the GC clearing it between the null check and the comparison. The window still resets when `previous` is null, but I skip the summary then, because there is no live activity to report it under. The totals from a collected activity are dropped, which is better than giving them to an unrelated one. The other listener, with the same window logic, gets the same change. A test should move between two activities and confirm that the type-3 report carries the first one. It should also clear the reference and confirm that no type-3 report goes out while the window still resets. The verbose log still prints the current activity, and I may fix that too.